When I drag the header of the pager and let go, the child under my finger still gets the release. A button or list item there can fire a click, and a scrolling child can react to a gesture it never saw. Also, once the header is stuck and the inner list is scrolled partway, a quick downward flick can make the header fling open even though the list is not at its top. A release after a header drag should end the child's gesture without a click. A stuck header should only fling open once the child is at its top.

In `dispatchTouchEvent`, a vertical `ACTION_MOVE` that the header consumes calls `scrollBy` and returns true. Those moves never reach the children. The up branch then computes a fling, recycles the velocity tracker and breaks, so the up is dispatched to the children as usual. A child that saw only the down and then the up reads that as a tap. That is where the stray clicks come from.

I plan to record, per gesture, whether the header took any move. The flag resets on `ACTION_DOWN` with the other per-gesture state and is set right after `scrollBy`. On release, if the flag is set, I switch the event's action to `ACTION_CANCEL` and pass it to `super.dispatchTouchEvent`. Then I restore the original action, since the caller still owns the event object, and return the result. I prefer this to swallowing the up entirely, because a child that got the down still needs something that ends its gesture, such as clearing pressed state. If the header never moved, children still get the real up, so plain taps keep working.

For the fling, the current guard only blocks a stuck header from flinging upward. I also want to block it when stuck and `isChildTop()` is false, because the child is scrolled and should handle the flick itself. Tests should cover four cases. Dragging the header and releasing over a clickable child produces no click, and the child receives a cancel. A tap with no header movement still clicks. The event's action is unchanged after dispatch. A downward fling while stuck with a scrolled child leaves `getScrollY` where it was.